The banner and ad images still get their rounded corners from the project's own `transform.CornerRadiusTransform` helper. We want them rounded by the maintained Glide transformations library, so the in-house helper can be retired. Corner radius, margin and which corners are rounded must look exactly as they do today.

Today `RvImgItemAdapter` builds its `RequestOptions` with the placeholder and error drawable `index_no_net_img` and applies `CornerRadiusTransform(10, 0, CornerSide.ALL)`, meaning radius 10, margin 0, all corners. `IndexImgViewBinder` does the same with radius 20 and the drawable `jalrenia_no_content`, and it also extends the in-house `binder.ItemBinder`. I'm moving off the custom `transform` and `binder` packages toward the libraries they mirror: wasabeef's `RoundedCornersTransformation` and drakeet's MultiType `ItemViewBinder`. Those libraries also need to be declared as dependencies, which I still need to check.

`RoundedCornersTransformation(radius, margin, CornerType.ALL)` takes the same argument order, so I keep 10/0/ALL here and 20/0/ALL in the binder. Any other call sites of `CornerRadiusTransform` and `ItemBinder` also need migrating before the old packages can go. A test, or at least a visual check, should confirm that the banner images still render with all four corners rounded at radius 10, and that the placeholder and error images still appear when loading fails.